The ImeHost test helper does more than the add-on installer it claims to mimic. When it installs a language add-on, it also switches that add-on's dictionary on. Tests should see the same state a real installation leaves behind: the dictionary installed and first in priority, with nothing else done.

The ImeHost(String language) constructor installs the add-on for a language such as ko-KR. It then loops over engine.getDictionaries(), and for each dictionary whose getDictLanguage().getLanguage() matches, it calls setDictPriority(componentId, 0) and activateComponent(componentId, dict). The Javadoc says this is done "as the add-on installer does". The activation step goes beyond that, so the helper probably hides whatever state a freshly installed, inactive dictionary is really in.

I want to drop the activateComponent call and keep only the priority change. The other option would be to keep activation and rewrite the comment to admit the helper does more than the installer. I don't choose that, because the whole value of the helper is that it matches the installer. The Javadoc also needs to lose "turned on". With null or an empty language nothing changes, and English stays alone. Tests that relied on the dictionary already being active will need a look. They should now activate it themselves, or show that the engine handles a dictionary that is not yet active.